When a device is shared with another tenant, the share description is not sent to the server in a usable form. The request body should carry the share description as a proper JSON object holding the nickname, so that the recipient sees the intended name. This applies in both places that build share requests.

Two request builders fill a `data` JSONObject with `sharedTenantName` and `authScope`, and, when `shareDesc` is non-null, they put `shareDesc` in directly. `shareDesc` is a plain Java object with a `nickname` field, not a JSONObject. org.json does not turn arbitrary objects into JSON. Serializing the request probably produces something like the object's `toString()`, or a string value instead of a nested object. The server then gets no readable nickname.

The fix is to build a small JSONObject holding `nickname` from `shareDesc.nickname` and put that under `shareDesc`. I do this in both builders, since they share the same pattern. I could wrap the whole object with reflection through `new JSONObject(shareDesc)`, but that depends on getters and would pick up unrelated fields. An explicit nickname matches what the server probably expects. If `nickname` is null, org.json's `put` removes the key, so the result is an empty object, and that seems acceptable. The surrounding `JSONException` handling already covers the nested `put`. A test should check that the serialized body contains `"shareDesc":{"nickname":"..."}` for both requests, and that `shareDesc` is left out entirely when it is null.